The example run's console output is hard to follow. Each step prints whatever `host.start { ... }` or `host.next()` returns as a bare value, mixed in with other lines such as "created order …", "stored …" and "config …". A reader can't tell which lines are events delivered to the JavaScript side and which are native-side logging. Every event the JS side receives should be printed with a consistent "JS got" label, including the two shipping-change lines. That would make the walkthrough readable and show the event flow clearly. Nothing about the behaviour of the steps themselves should change.

At the moment `run()` passes the results of `host.start { ... }` and `host.next()` straight to `println`. Those are probably the events the host hands back to the JS side, but in the output they look just like the neighbouring log lines: "module …", "config …", "stored …" and the "created order" callback. The two shipping-change steps interpolate `host.next()` into a longer sentence with no label, so the event is buried there too.

I want one small helper local to `run()`. A nested `fun got(event: Any?)` that prints "JS got $event" fits best: it lives next to `host` and `module`, and it needs no new member on `ZalleVikExample` or extension elsewhere. I'm using `Any?` so I don't have to work out the return types of `start` and `next`, and a null result will still print clearly. I'll replace every bare `println(host.start …)` and `println(host.next())` call with `got(...)`.

The shipping-change lines need different handling. They combine the result of `PayPalCheckout.changeShipping()` with `host.next()` in one sentence, so I'll keep them as `println` and just insert "JS got" before the `host.next()` value. That keeps the label consistent across all event output without splitting those lines in two. The "created order" lambda, the "stored" line and the try block after `notifyEventHandled("DONE")` print native-side state, not JS events, so I'll leave them as they are.

Evaluation order matters here. `got(host.next())` still calls `next()` exactly once, after the same preceding call as before, so the order of side effects is unchanged. To check the result, I'll run the example and confirm two things: every event line now starts with "JS got", and the sequence of events matches the old output apart from that label.